When the certificates screen loads, the member's certificate requests come from a direct query and cast inside the repository. That duplicates the request loading the member code already does and can go out of step with it. Requests should be loaded the same way everywhere, so the screen always reflects the member's actual requests.

Today `certificates()` in `CertificateRepository` issues `CertificateRequestsQuery` itself through `call`. It casts the result to `CertificateRequestData` and takes `certificateRequests` from it. `MemberRepository` has a `loadCertificateRequests` that already does this job. Keeping a second, hand-rolled path means any fix or change to how requests are parsed happens in one place and not the other. So I want to delegate to `MemberRepository(client, files).loadCertificateRequests()`, passing the same client and file client this repository already holds.

I'll wrap the call in `safeApiCall`, matching how the member side is probably invoked. I still need to confirm what `safeApiCall` returns on failure. Its result then goes straight into `ArrayList(requests)`, so it has to be a list and not a nullable or result wrapper, or the `Certificates` construction breaks. The kinds and member-position queries stay as they are.

A test should check that `certificates()` returns exactly the requests `loadCertificateRequests` yields. It should also pin down that an empty request list still produces a `Certificates` with the kinds and share data intact.